In the match-home fragment, the code that switches between the rocker and the slide animations calls the SVGA views' start and stop methods through single-letter names, `c()` and `d()`. These are hard to read and easy to swap by mistake. The calls should use the player's descriptive start/stop animation names so intent is obvious and matches the other views.

Today `startPendingAnim` hides `svgaRocker` and calls `d()` on it, then shows one of `svgaSlideRight` or `svgaSlideLeft` depending on `isScrollRight` and calls `c()` on it. `stopPendingAnim` does the reverse: it calls `c()` on the rocker and `d()` on both slide views. From how they pair with `visible()` and `gone()`, `c()` is probably start and `d()` stop, but nothing in these names says so. The SVGA player dependency exposes `startAnimation()` and `stopAnimation()`, so I'll call those directly. That means swapping calls, not adding wrapper extensions that would just hide the same terse names.

Behaviour must stay the same: a visible view starts, a hidden one stops, in the same order, and the delayed switch in `startPendingAnim` and the "80" click report in `stopPendingAnim` stay as they are. `StarView`'s `svgaWave` gets the same renaming, and `ChatUserCardView`'s tracer calls move from `c` to `BlockTracer2`. I should check that no other `c()`/`d()` calls on SVGA views remain. A manual check is enough: scroll left and right, then confirm the rocker restarts and the slides stop.